On the send-notification screen, when a channel-info save is followed straight away by the next step, the app calls the view model's startLive rather than sending the live notification. The auto path should send the notification. Separately, the build breaks where the screen-cast listeners log through the fragment's TAG.

In NotiChannelInfoObserver, a successful ApiResult with autoStartLive set chains into viewModel.startLive() and hands the result to LiveResultObserver with mode 1. On this screen the automatic step after a save should be sending the notification, so I call viewModel.sendLiveNotification() and keep the same LiveResultObserver. This path still does not finish the activity or re-enable the buttons. The field comment still says "starting the live stream", so it needs a look. A test should check that with autoStartLive true and ApiSuccess, sendLiveNotification is called and startLive is not. With the flag false, the save-success log and the resultReceiver path should stay as they are.

Several listeners copy LiveSendNotiActivity.TAG into an unused local. I am dropping those reads so they no longer depend on that field. In the Kotlin screen-cast code, KeepCastClickListener and StopCastClickListener read fragment.TAG. That name is a private const in ScreenCastMiniControllerFragment's companion, which they cannot reach that way. I am making the const public and referencing it through the class name.